In RepeatableTemplate, the public createTemplate method and the private createRepeatableTemplate helper both take a parameter named just "list", which holds the entity type names that one template copy is made for each. The name tells a reader or caller nothing about what the strings are, and the helper's Javadoc repeats the vague name. Please give this parameter a name that says what it holds, in the signatures, the loop and the doc comment, without changing behaviour. Related files are getting similar naming cleanups.

Today createTemplate receives a List<String> called list and passes it straight to createRepeatableTemplate. That method finds the file extension, works out subPath, and loops over list with each element bound to entityTypeName. The Javadoc says "Does nothing when list is empty" and then talks about one VelocityFile per entity name. So the contents are clearly entity type names, but the parameter name hides that. Anyone reading the signature of the public method has to follow the call down into the loop to see what the list is for.

I'll rename it entityTypeNames in both methods. The plural fits the existing loop variable entityTypeName, so the for-each reads naturally. I'll update the Javadoc sentence to use the new name too. Java parameter names are not part of the method signature for callers, so code that calls createTemplate compiles unchanged. The call from createTemplate into createRepeatableTemplate is the only in-file use that needs the new name besides the loop. I leave the other oddly spelled names such as templatesPath4ThisProjectInstance and the _local suffixes alone, so the change stays small. The edge cases are unchanged: an empty list still produces nothing, and a fileName with no dot still makes substring throw, as the existing comment warns.

This matches the renames elsewhere, for example sourseEtypeKeyName becoming sourceEtypeKeyName and ManyToManyForeignKeyConstraints becoming camel case. No new test is needed for a pure rename. The existing generation tests should still produce the same VelocityFile entries per entity name, and a clean compile confirms no reference to the old name is left.